In ProductDoubleActivity, onResume and the product-list parsing loop hold values in single-use local variables that add noise without adding meaning, and the Window import exists only for one of them. The code should read more directly, with behaviour left exactly as it is, so later work on the activity is easier to follow.

In onResume, the code fetches getWindow() into localWindow and then its decor view into localView, only to call postDelayed with the empty Runnable and 200L once. The Window type appears nowhere else that I can tell from this file's uses, so android.view.Window is imported just for that local. In the loop that refills productList, each JSONObject is parsed into a local named key and then added right away. The name key is also misleading, since it is a product and not a key. None of these locals is reused, so I will inline them: chain getWindow().getDecorView().postDelayed(...) and pass JSONHelper.parseObject(jo, ProductInfo.class) straight into productList.add.

Apart from the Runnable now being created before getWindow() and getDecorView() are called, the order of calls and their arguments stay the same, so timing and exception behaviour do not change. The empty task stays as it is, because removing it is a separate decision. After inlining, I still need to confirm that nothing else in the file refers to Window before I drop the import. No new test is needed beyond the build compiling and the product list still filling the same way.